The predefined-message refresh handler still uses the old client and session API: the old handle signature and accessors the other handlers have moved off. Port it to the reworked API. Admins and staff must still get their host's folder XML, and everyone else must still be logged and get no reply.

Right now handle takes a ClientConnection and resolves the ChatClient through findUser. It gets the host from getService and gates on isAdmin or isStaff. It pushes host.toFolderXml() onto the requester's queue and logs with getName. The other handlers are moving to handle(ClientSession, …). They use getGroupRef for the ChatService, isConnected where isAdmin was (the "isa" flag in KickHandler), isQueued where isStaff was, getConnection().send for replies, and getUserId for the logged name. This handler has to follow so it fits the shared base class.

I keep the structure as it is: the null-user early return, the gate, and only the requester getting the reply. I only swap the calls. The one real behaviour question is delivery. The message used to go through getQueue().push and will now go straight out through getConnection().send, like the other handlers. Ordering against queued traffic may differ, so that probably needs a look. The admin/staff comment stays true only if isConnected and isQueued really carry those roles, and I should confirm that in ChatClient. Tests should pin down three things. An admin or staff requester receives exactly the folder XML on its connection. Anyone else gets nothing and only the info log. An unknown session returns silently.